Every "go to plans" entry point should open the newer plans screen. Today the app's join for the plans screen still leads to the older, smaller one. That covers the home Subscribe button, the profile's settings button, the expired-subscription dialog's buy action, the subscription ad's "let's go" and the discount offer's claim. Users reach different plan screens depending on where they tap, and someone who solved the discount puzzle does not clearly land on the offer plan. Claiming a solved puzzle should open the newer plans screen showing the discounted offer plan instead of the regular yearly price.

Right now AppAssembler's getNewSubscriptionActivity returns the screen named com.meltalio.core.NewSubscriptionActivity. Its comment says most callers open that class directly. The tests for the joins assert that class as the started activity: PaywallJoinTest for the Subscribe button, ProfileTabTest for Settings, ExpiredSubscriptionTest for the buy text, and the ad test in NewSubscriptionActivityTest. I want one plans screen behind the join, so I point getNewSubscriptionActivity at com.meltalio.core.NewSubscription2Activity, which probably already exists. I update the comment to say every caller opens it through the join. Changing the single join is better than editing each caller, because the callers already go through the assembler and stay consistent automatically.

Those tests move their expected class to NewSubscription2Activity. NewSubscriptionActivityTest is different: it still exercises the smaller screen, checking its store prices and the unpaid and paid purchases. That can no longer go through the join, so I open NewSubscriptionActivity with an explicit Intent there. I also adjust its doc comment to say which screen it covers.

For the discount offer, I add a test in PuzzleForDiscountActivityTest. It marks the puzzle as solved beforehand through PuzzleForDiscountActivity.savedPuzzleSolved, starts the offer and clicks "CLAIM IT". It then checks three things. First, the started activity is NewSubscription2Activity. Second, once the looper idles, its texts contain "$23.99" and no "$39.99", so the offer plan is shown rather than the regular yearly one. Third, after tapping subscribe_tv, UserPreference still reports not subscribed, because the store leaves that purchase unpaid. The static flag is global state, so the test resets it in a finally block along with closing activities and forgetting the user, and other tests are not affected.